On the About page, confirming a refund does nothing: no request reaches the server and no result ever appears. The confirmed refund should actually be requested, and the user should see the outcome (the success dialog, a refusal message, or being signed out).

Right now requestCancelVip only calls addListener on PurchaseManager with a lambda that forwards to onCancelVipResult. Registering a listener starts no work, so after confirming the dialog nothing asks the server for the refund. The callback fires only if something else happens to notify listeners, and it is probably left attached. The fix is to call the PurchaseManager method that performs the request and reports back, refreshVipStatus, passing the same (preSuc, code) callback. onCancelVipResult stays the single place that handles the outcome. The fast-click check in onRefundClick also has to use ClickGuard.isFastClick instead of FastClickUtil, which is probably being renamed with the other call sites.

A test should wait past the fast-click guard, tap refund, confirm, and check each outcome. A successful refund should show the refund-success dialog, clear premium and keep VIP. The refusal codes 9100, 9102 and 9101 should each show their toast and leave premium set. A 403 should sign the user out. A refund code of 9101 that is already stored should probably be answered without a server call.